The multiply-merger screen's binding names its color recycler view rvBorder, but the list holds colors, not borders. Other screens call such a list rvColor. The field name should match what it holds and the naming used elsewhere, so callers read clearly.

Today ActivityMultiplyMergerBinding exposes a StkRecycleView field called rvBorder, which the constructor assigns from its rvBorder parameter. The list behind it carries color choices. Sibling bindings are moving to descriptive, type-prefixed names such as rvColor and rvAngle in the watermark screen and rvPhoto in the select-photo screen, so this one should be renamed to rvColor. I rename only the public field and leave the constructor parameter as rvBorder. It is local to the constructor, and keeping it avoids touching the signature that the generated subclass calls.

Every reference to mDataBinding.rvBorder in the merger activity, and probably in any adapter setup, has to switch to rvColor, or the build breaks. The layout XML id probably needs a look as well, because generated subclasses usually derive field names from ids. A compile of the module and a quick run of the merger screen, checking that the color list still fills and responds to taps, would confirm nothing was missed.